The TCP service test builds its Camel context from a plain SpringCamelContext bean, which is not how the real messaging configuration sets up Camel, and it defines only mina2 and netty TCP end points. The test needs a context that starts when it is loaded, like the real one, and it also needs a JMS end point backed by an in-memory broker, so the TCP service's work with a queue can be tested without an external broker. The setup must not stop the context, or Netty's shared timer, partway through the test run.

Right now the test's CAMEL_CONTEXT string declares "camel" as a bare bean of class SpringCamelContext. After it come endPoint(...) entries: mina2 listeners on 19100–19102, mina2 peers on 19103 and 19105, and a netty peer on 19104 with sync=true. As far as I can tell, a bare bean does not start itself when Spring refreshes. The Camel namespace element does start itself, and the real configuration behaves that way. So I will use camelContext in the Camel Spring namespace and keep the id "camel", so nothing that looks it up by name has to change. For that, the schemaLocation must also map the Camel Spring namespace to its XSD next to the beans schema.

A context that starts on load has a catch. If the same XML is loaded a second time, that load would stop the running context, and Netty's shared timer with it, and the netty end point would fail later in the run. I will write this in the constant's comment, so nobody adds a second load without knowing. I also still need to check that every load of CAMEL_CONTEXT in this test happens exactly once.

For JMS I am adding a JmsComponent bean with the id "jms". Its connection factory is an ActiveMQ factory pointing at an in-VM broker with persistence turned off. That needs no outside broker and writes no data store to disk. The "notices" end point then points at jms:queue:TCP.NOTICE. A test should check that the TCP end points still accept and send as they did before, that the netty peer still works after the context has started itself, and that something sent to "notices" reaches the queue.

Alongside this, ServiceManager now creates every service before starting any of them, because one service may ask another that starts later for its status. MessagingConfig no longer declares the local camelProfile. I still need to confirm that a field now holds it.